The local inspections list fragment has fallen out of step with the code around it. The shared inspection view model, the list items, the options dialog and the online list fragment all use different names and accessors now, so this fragment no longer builds against them. I want it brought back in line with those current APIs while behaving exactly as it does today. Highlighting the open inspection, multi-selection, the options dialog, deleting inspections and telling the online tab to refresh should all keep working. This matters because the inspections screen can't ship while this fragment fails to compile.

Right now the fragment reaches into its collaborators through names they no longer offer. It reads the open inspection's id as the `inspectionId` property on `baseViewModel` and observes `inspectionData` as a property. It identifies list items and the loaded `Inspection` by `localId`. It pushes the long-press selection through `listViewModel.setSelectedIds(...)`, attaches to the options dialog with `setListener`, and notifies the online tab through `OnlineInspectionListFragment.notifyInspectionsChanged`. The summary fragment is moving to `baseViewModel.getInspectionData()`, `getInspectionId()`-style access and `inspection.id` in the same pass, so the mismatch sits here and not in the shared code.

This is a rename-and-reroute job, not a behaviour change. Items are keyed by `_id`, the loaded `Inspection` by `id`, and the view model exposes getter functions. `listViewModel` probably takes the selection as a plain `selectedIds` property. The dialog's setter is `setInspectionOptionsListener`, and the online fragment's broadcast helper is probably `sendInspectionsChanged`. I still need to confirm those last ones against their declarations before relying on them. The name `_id` is a bit unclear, but the delete path and the selection mapping both treat it as the local row id that `localId` used to be. The comment in the delete loop still says the local record is deleted "by localId", and that wording may be worth a look.

I could instead add compatibility aliases to the view model and list item, such as a `localId` getter or an `inspectionData` property, and leave this fragment alone. I'd rather not. Other callers are moving to the new names in the same pass, and two names for the same id would invite exactly this kind of drift again. Updating the callers keeps a single source of truth for each accessor.

Every place an id flows through needs the same care, because a wrong id here means a wrong highlight or a wrong row deleted. `getSelectedIds()` has to map each filtered item to `_id`. `onInspectionSelected` still falls back to `-1L` when no inspection is loaded, and it should now read `inspection?.id`. After `submitList`, the adapter's highlight is reapplied from the view model's current id. In the delete task's `onPrepare`, the id is still read once before the loop, because the loop may set the view model's id to `-1L`. I keep that structure and the two comparisons exactly as they are and only swap the accessors. `onResume` keeps its `> 0L` check on the open id. The repository delete call must receive `_id`, while the upload cancel, the envelope deletion and the analytics event keep using `subtitle`.

Beyond this file, the online list fragment and the summary fragment are being reshaped in the same pass. Those include the adapter package moves, the listener type on `InspectionFragment` and the nullability of `onError`. I'll rebuild the whole inspections package together and check that `InspectionOptionsDialog`, `listViewModel` and `OnlineInspectionListFragment` really expose the names I'm calling. I also need to check whether the adapter this fragment holds is the one whose `getSelectedIds` and `setSelectedId(Long)` I expect.

A test should pin down a few things. Loading an inspection highlights the row whose `_id` equals the inspection's `id`, and a null inspection clears the highlight with `-1L`. A long press stores the adapter's selection in `listViewModel.selectedIds`. Deleting selected items passes their `_id` values to the repository and, on completion, leaves edit mode, resets the mode to 0 and triggers the online refresh. Cancelling the options dialog still reaches the listener registered through the new setter.